The health module tracks blood pressure, temperature and weight against the server, but blood sugar cannot be recorded or reviewed in the app today. Users should be able to log a reading for a period of the day: before a meal (0), after a meal (1) or random (3). They should see a chosen day's readings with a tip, and the monthly statistics. On the calendar page they should see which days have readings and a table of each day's periods. Without this, diabetic users have no way to follow their levels over time.

The HealthApi Retrofit interface is the single place where the app declares its calls to the health backend. Each one is an rx Observable wrapping HttpResult, with query parameters, and it already covers other measurements. The latest entries are the weight ones, such as getWeightDays, which returns the yyyy-MM-dd days that have a weight between two dates. Nothing for blood sugar exists there. So the repository and the new blood sugar presenter have nothing to call. That presenter needs a day's readings and tip, a month's statistics, the days that have a reading, and a per-day table over a range.

I will add five endpoints under app/health/bloodsugar/ in the same style as the weight calls. save is a POST taking surveyingTime as an int and amount as a float in mmol/L, returning a String. daily takes a date and returns a BloodSugarDailyResponseBean carrying the list and the caption. month takes a yyyy-MM month and returns MonthStatisticsBean. days takes start and end and returns a List<String>. table takes start and end and returns a List<BloodSugarRecordBean>. Save passes @Query parameters rather than a request body, matching the simple query style. The server contract probably expects that, though I should confirm the request format with the backend before relying on it. Month statistics reuse the shared MonthStatisticsBean instead of a new bean, because the presenter reads its getTotal() to decide whether to show or hide statistics.

The period codes 0, 1 and 3 (no 2) are written in the comment so callers do not assume a contiguous range. HealthManageRepository wraps each call with handleResult and io_main, and needs matching imports. A test should pin the paths, the HTTP methods and the query names: surveyingTime, amount, date, month, start, end. It should also check that the daily response deserializes its list and caption.